When the server (or a proxy in front of it) answers with a body the app can't parse, such as an HTML "Bad gateway" page, the user should see the usual "please check the network" message rather than nothing or a crash. Each bad reply, whether unreadable or empty, should end the request exactly once, so spinners and other finish-driven UI behave correctly.

ResponseCallback turns the raw body handed to onSuccess into the requested BaseResponse subclass and reports back through the success, fail and onHttpFinish hooks. An existing test already covers the network-failure path, which toasts please_check_the_network and sets neither success nor fail. What I'm unsure of is what happens when onSuccess gets text that isn't JSON at all, or an empty string. I suspect the parse either throws past the callback or falls through without a toast. I also suspect a bad body can reach onHttpFinish twice, once from the parse failure and once from the normal completion path, or not at all. Either would leave loading indicators wrong. I'll make a body that can't be read behave like a network error, with one toast and one finish, and check the empty-body branch the same way.

To test this, the Answer helper needs a finishes counter next to the existing finished flag, because a boolean can't show a double call. The new test sends "<html>Bad gateway</html>" and waits for the network toast, using RoboFixes.waitFor with the same 3000 ms limit as the existing test, then asserts one finish. It then sends an empty body and asserts one finish again. That needs assertEquals imported.